Tab changes are not reaching every screen. The classify screen listens for one kind of tab event, while other screens, such as the payment result screen, announce tab switches with a different one. Every tab switch, including re-tapping the current tab to return to the root, should reach all screens that care.

Today `ClassifyFragment` subscribes with `@Subscribe onEvent(TabChangeEvent)` and reads `getOldType()` and `getNewType()`. `PaymentResultFragment` instead posts a `TabSwitchEvent(3, 3)` when the payment came from the cart. The event bus routes by event class, so a post of one type never reaches a subscriber of the other. That is why the tab pair, and the "same index means back to root" signal, can silently get lost.

Rather than have each subscriber listen to every variant, which would duplicate handlers, I'm moving to one shared event class that carries the old and new tab. Its name (`CartQtyEvent`) is unclear for a tab event, but it is what the other screens will use. It keeps `getOldType()` and `getNewType()`, so only the import and the parameter type change here, and the handler body stays as it is. The dock bar and the other subscribers also need switching over. Whether the old event classes can then go still needs a look.

A test should post a pair and check that this fragment receives the old and new indexes unswapped. It should also cover the equal-index case.